In the event classes nested in T_event_HealthMonitoring, each hashCode method stores a fixed constant in a local variable and then returns that variable. The detour adds nothing and clutters code that is already repetitive. Each method should return its constant directly, and every hash value must stay exactly as it is now.

Each nested event class in T_event_HealthMonitoring overrides hashCode the same way. It assigns a literal such as 796973 or 18307 to a local int res and then returns res. Nothing is combined into res, so the variable is pure ceremony. It is probably left over from a template that would mix fields into the hash, and these classes have no such fields. A linter would likely flag it as an unnecessary local before return. I will return the literal directly. I keep the literal itself rather than switching to something like Objects.hash or a class-based hash, because that would change the values. Anything persisted or compared by these hashes, or anything in tests, could depend on them.

The six constants have to carry over unchanged: 796973, 761825, 985783, 101189, 539375 and 18307. The other files changing alongside probably get the same cleanup, and they need the same care with their values. equals and toString stay as they are. A test should check that each event's hashCode still returns its exact constant and that equal instances still hash equally.